The hybrid offline-first tile data provider no longer compiles. The shared URI helper it relies on for reading tile options from a request URI is now exposed as a function rather than an extension property. The provider needs to follow that API so the module builds again.

In TileHybridDataProviderOfflineFirst, the check that runs after the bounding-box null guard reads `uri.tileOptions` and branches on `isSuccess` to work out the level of detail. The tile-options helper in the common URI package is now a function, `getTileOptions`, not a property. So both the import and the call site have to change. Nothing else about how the result is used needs to move. It still appears to be a Result-like value with `isSuccess`, and the zoom-to-level mapping and its comment stay as they are.

This is one of several call-site adjustments across the map display code that follow renamed APIs. The same set of changes includes `sdkFilesDir`, gesture event fields and GeoJSON constructors. I just match the new helper rather than adding a local shim property. Existing tests that map zoom to level of detail, such as 10→9 and clamping at 0 and 15, should pass unchanged. They only need to compile against the new call.